The layers feature does nothing yet. The controls panel has no layer buttons, picking a layer image is ignored, frame drags and pinches never reach a layer, and nothing is drawn over the photo even when the project already holds layers. Users need to add image, element and component layers and choose among them. They need to hide, lock, reorder, flip, shadow, delete, blend, style, coat with a material, adjust, move and brush a layer. The result should show in the composite and survive save and reload, because layers are a headline editing feature.

Right now the part 2a hooks are empty bodies. `addLayerControls` adds no buttons, and `layerImagePicked` drops the chosen Uri. `layerDrag` and `layerTransform` ignore the frame's gestures. `drawLayers` paints nothing, so any `FieldProject.Layer` entries in `st.layers`, including ones loaded from a saved project, never appear. The model already carries the fields I need: source and original PNGs, blend, opacity, scale, rotation, offsets, flips, the colour knobs, blur, smooth, colorize, fx and fxAmount, materialId, and the shadow settings. The work is to wire the UI and rendering to those fields.

I want non-destructive compositing. Baking a layer into the photo would lose its settings. Instead, each draw fits the layer bitmap into `place` and then scales, flips and rotates it about its centre. The offset is a fraction of `place`, so positions hold at any view size. Drawing is clipped to `place`. The cheap adjustments (bright, contrast, warmth, tint, saturation, hue, sepia) fold into one ColorMatrix applied as a colour filter each draw. The expensive steps are style, blur, smooth edges, colorize and the material multiply. Those go into a bitmap cached under a key built from the source and those settings, and the cache is simply cleared once it holds more than 32 entries. Blur is done as a downscale and upscale, which is much cheaper than a real blur. Smooth edges use a blurred alpha mask applied with DST_IN. Blends other than "normal" map to PorterDuff modes by upper-casing the name. "normal" keeps the default paint, which is why it sits first in the blend list.

Selection lives in `layerSel`. Because layers can be deleted or reloaded, a helper clamps it and refuses locked layers with a toast unless it is called quietly. Gestures call it quietly so a drag on a locked layer just does nothing. Show/hide, lock and reorder must still work on a locked layer, otherwise a user could never unlock one. Flip, shadow and delete must not. Move up means a higher index, so the layer draws later and sits on top. Reordering at either end is a no-op. After a delete the selection stays at the same index, falling back to the previous layer only when the last one was deleted, or to -1. A component layer needs a photo, so I toast when there is none. The move toggle has to tell the frame to route gestures to the layer through `setLayerGestureMode`.

The settings dialog edits a copy of the values and only writes them back on Apply, so Cancel leaves the layer alone. Colorize hue goes through HSV so the stored colour stays an int. Scale is clamped between 0.05 and 4 on pinch. The brush dialog works on a mutable copy. On the first Apply it stores the untouched source as `originalPng`, so reveal can always go back to the true original.

The brush view's write-back also needs a look. Its `setPixels` call passes offset 0 with a sub-rectangle. That writes the wrong part of the pixel array whenever the dirty box does not start at the origin, so brushing would land in the wrong place. The offset should be `y0 * w + x0`.

Tests, likely Robolectric, should cover the following. An element layer brightens the centre, and a highlights layer over a white photo stays white. A picked blue image becomes the third layer with the status "Layer 3/3: Image, normal 100%" and draws blue. Opacity 50 blends halfway, multiply kills red, and hiding restores the gray. A JSON round trip of `st` redraws identically. The brush erases only where it was stroked.